In this GameScreen, several static fields still have placeholder names like countAc, bonusCount, countAk and countAD. Those names hide what the fields hold: the hazard count, the camera clamp bounds and the map repeat factor. They should have meaningful names that match the other GameScreen variants, so readers can follow the level and camera code.

In this GameScreen the camera and level fields are countAc, bonusCount, countAk and countAD. In the related GameScreen sources, the type-99 record count is hazardCount, and the camera clamp uses maxCamX and maxCamY as its horizontal and vertical upper bounds. The value read from byte 4 of the level data, which expandTiles uses as a row repeat factor, is mapRepeat. Here bonusCount and countAk probably play the same clamp role, countAc the hazard fill count and countAD the repeat factor. The names are misleading: bonusCount has nothing to do with bonuses.

I'm renaming, not restructuring. The fields keep their types and positions, so only identifiers change, and behaviour should be identical. Every read and write of these fields in this file, and any other code that refers to them, still needs a look and must be updated. I'll also check that no field named hazardCount, maxCamX, maxCamY or mapRepeat already exists here. A build plus a quick level load should confirm camera clamping and tile expansion are unchanged.